The login form decides whether the login button looks active by checking that the phone number and the verification code have both reached full length. The same check is written out twice, once in the phone field's text watcher and once in the code field's. The two copies are already worded slightly differently and could easily drift apart on the next edit. The button's state should come from one rule that both fields share, with exactly the same visible behaviour as today.

Right now the phone field's text watcher, after some earlier background handling, checks that phoneEt's trimmed text length is at least TEXTLENGTH and verifyCodeEt's is at least CODELENGTH. If both hold, it sets the compose_text_bg2 background, white text and makes loginTv clickable. Otherwise it sets compose_text_bg with white text. The code field's onTextChanged repeats this block almost word for word. The one difference is that it reads the code length from the CharSequence `s` rather than from verifyCodeEt. Because the two copies already differ, a future change to the rule could land in one and miss the other.

I'm moving the check into one private method next to the TEXTLENGTH and CODELENGTH constants, and having both watchers call it. I considered sharing one TextWatcher between the two fields, but the phone watcher also validates the phone number when its length hits TEXTLENGTH. Merging the watchers would mix that logic in, so a small helper that both watchers call is the narrower fix. The phone watcher's earlier background setting stays where it is, and the helper still runs after it, as the inline block did.

The one subtle point is the switch from `s` to verifyCodeEt.getText() in the code watcher. In onTextChanged the EditText already holds the new text, so reading the field should give the same value as `s`, and trim() is applied in both cases. The branches keep the same backgrounds, colours and clickable call. A test should type into the two fields in both orders, confirm the active background and clickability appear only once both lengths are reached, and confirm that deleting characters from either field switches back to the compose_text_bg background.